When the camera permission prompt is denied, the permission activity immediately asks again, forever. If the user has chosen "don't ask again", or the request gets cancelled, the system returns a denial or an empty result instantly. The activity then loops or wrongly treats the cancellation as a grant. Denials should re-ask only while the system still allows asking. Otherwise the activity should close.

Today `allGranted` returns true for an empty `grantResults` array, because the loop never finds a non-granted entry. A cancelled or interrupted permission request delivers exactly that empty array. So the activity launches the stored previous intent as if CAMERA were granted, when it is not. On a real denial, `onRequestPermissionsResult` unconditionally calls `requestCameraPermission` again. Once the user has ticked "don't ask again", the system denies silently with no dialog, and the activity spins in a request/deny loop the user can't escape.

I'll make `allGranted` return false when the array is empty and update its doc comment. In the denial branch, I'll re-ask only when `shouldShowRequestPermissionRationale(REQUIRED_PERMISSIONS[0])` is true, and call `finish()` otherwise. Checking only index 0 is probably fine because the class comment says it asks for CAMERA alone. If more permissions are ever added, this needs revisiting. One catch: rationale also returns false on a first-ever denial on some platform versions. Finishing there is acceptable.

Tests should pin down three cases. An empty results array must not launch the previous intent. A denial with rationale available must re-request. A denial without rationale must finish.